UserHomeFragment registers with BusUtils in onCreate but unregisters in onDestroyView. Those two lifecycles don't match. When the fragment's view is torn down and recreated, for example on the back stack, it stops receiving bus events it still needs. Registration and unregistration should cover the same lifetime.

Today `BusUtils.register(this)` runs in `onCreate`, and `BusUtils.unregister(this)` runs in `onDestroyView`. A fragment instance can outlive its view. When it goes onto the back stack, `onDestroyView` fires, but `onCreate` does not run again when the view comes back. So after the first view teardown the fragment is unregistered for good and silently misses every later event. The comment in `onCreate` even claims the pairing is with `onDestroyView`, which states the mismatch outright.

I could move registration into `onViewCreated` instead. But `onCreate` does other setup around it, and handlers may not need the view. The smaller fix is to move the unregister into `onDestroy`, so both ends follow the instance lifecycle, and to update the comment to match. One thing still needs a look: whether any bus handler touches `viewBinding`, since events could now arrive while the view is gone. A test should put the fragment on the back stack, bring it back, post an event, and check that it is still delivered.